The singer details screen has no way to reach its song list or its works list from code. Its binding exposes the avatar, cover, count, description, follow and name views and the refresh layout, but nothing for the lists the screen needs to show. The screen's logic should get both lists as typed views through the binding, not by looking them up by hand, so it can fill them.

Today the binding implementation registers IDs for the views from the avatar image up to refresh_layout, which is index 7. It asks mapBindings for an array of size 8 and passes the entries on to the base constructor. The layout is gaining two RecyclerViews, songs_recycler and works_recycler. Until the binding knows about them, the activity can only reach them through findViewById, which goes against how the rest of this screen is wired. So I register them in sViewsWithIds at indexes 8 and 9, raise the mapBindings count to 10 so those slots exist, and cast them to RecyclerView in the constructor call. This needs the androidx RecyclerView import in this class.

The order of arguments has to match the base class constructor exactly. That means adding songsRecycler and then worksRecycler after refreshLayout, plus public final fields for both, in the abstract ActivitySingerDetailsBinding. The layout XML still needs a look to confirm it really declares both IDs inside the root LinearLayout. If either is missing, its slot stays null and the activity would fail the first time it touches that field. A test should inflate the activity and check that songsRecycler and worksRecycler are non-null, distinct RecyclerView instances.